Our hand-written Moshi adapters import Moshi's classes under misleading aliases. The internal `Util` class is imported as `JsonErrors`, and `Types` is imported as `AppUtils` in some files and `ParameterizedTypes` in others. A reader who sees `AppUtils.newParameterizedType` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` may think these are project utilities, and may go looking for them. The same class also goes by different names in different files. The adapters should call Moshi's classes by their real names, consistently across every adapter, with no change in parsing behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors` and `com.squareup.moshi.Types` as `AppUtils`. The code then calls `JsonErrors.unexpectedNull` for the code, message and listCard (JSON name "data") fields. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor, and it builds the `List<Cards>` type with `AppUtils.newParameterizedType`. The aliases only rename things. `JsonErrors` makes `Util` look like an error-only helper, even though it also supplies the constructor marker. `AppUtils` suggests a class belonging to our app. Other adapters alias `Types` differently, as `ParameterizedTypes`. That makes reading across files and grepping harder.

The cleanest fix is to import `Util` and `Types` under their own names and update every call site. I could pick one agreed alias and use it everywhere, but any alias still hides the fact that these are Moshi's classes. The unaliased names also match how Moshi's generated adapters usually look, so I keep to those. Before I finish, I need to check that no file in these packages already declares or imports something else called `Util` or `Types`, because that would cause a name clash. I'll check this in each adapter I touch, not just this one.

The change has to reach every adapter that uses these aliases: at least the other SectionFeedResponse adapter, CardsResponseJsonAdapter, MovieAvailableDateJsonAdapter and PushResponsePublicationJsonAdapter. Otherwise the inconsistency stays. The behaviour must not change. The argument strings passed to `unexpectedNull` stay as they are, and so do the mask handling and the constructor signature. Existing adapter tests should pass without edits, and a successful compile confirms no alias is left dangling. A test worth keeping pins down that an explicit JSON null for "code" still throws, while a missing key still falls back to the default through the defaults constructor.